When a loading dialog is shown twice in a row, on a fragment or on an activity, a single dismiss leaves the first dialog on screen with nothing pointing to it, and it can no longer be closed. Both levels should end up with no loading dialog visible after one dismiss.

Right now showLoadingDialog in BaseActivity and BaseFragment clears loadingDialog to null and builds a new QMUITipDialog. Any dialog still open is just overwritten. The activity's comment tells callers to dismiss first, but nothing enforces that. The tip and toast methods have the same problem with tipDialog: a second toast inside the delay replaces the first, and the first stays open. I'd rather fix this inside the base classes than rely on every call site to follow the comment. So showLoadingDialog should call dismissLoadingDialog before it drops the reference, and each toast builder should call dismissTipDialog before it assigns tipDialog. The delayed dismiss still closes whatever dialog is current at that moment, and the comments should say so.

The test goes in HomeFragmentTest. It calls showLoadingDialog twice, then dismissLoadingDialog once, on both the HomeFragment and the activity. Then it checks that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That covers both copies of the logic.